The dot badge panel (DotBadgeView) shows up empty when it is placed on screen. Its white panel and the bump that rises above it never appear, so only its children show against whatever is behind them. The view is a ConstraintLayout subclass that paints its own background shape, and that painting is silently lost. The panel should draw its white body and bump whenever it sits inside a normal layout. A regression test should prove that the white body is actually rendered.

DotBadgeView extends ConstraintLayout and does its custom drawing, the panel and the bump, in onDraw. The constructor works out radius from innerRadius plus outsideRadius and sets topOffset to 23dp, but it never tells the framework that this view draws anything. A ViewGroup is flagged as will-not-draw by default. The draw pass therefore skips onDraw and only dispatches to children, and the geometry the constructor prepares is never used.

The narrowest fix is to call setWillNotDraw(false) at the end of the constructor, with a short comment explaining why a layout needs it. I could instead move the painting into dispatchDraw, or set a background drawable. Either would mean restructuring code that already works once onDraw actually runs, and a background drawable cannot easily express the bump shape. The flag keeps the current drawing code as it is. I should probably check that every constructor path reaches this line. If some constructors do not chain to the one that sets up radius and topOffset, the flag needs setting there too.

The test has to render real pixels, so it runs under @GraphicsMode(NATIVE). It builds an AppCompatActivity host, puts a DotBadgeView into a FrameLayout at 300 by 300, then measures and lays it out exactly and draws the parent into an ARGB_8888 bitmap. It samples the pixel at (150, 250), well below the bump so it falls inside the panel body, and asserts it is Color.WHITE. Without the fix, that pixel stays transparent.